In the sell-car screen's setup code, the layout params for the banner container live in a local called `params1`. It sits next to `params`, so it is hard to tell which view each one sizes. Give it a name that says what it is for, without changing behaviour.

Right now the view setup builds a `LinearLayout.LayoutParams` with width `MATCH_PARENT`. Its height is the screen width in pixels times 240/750, plus 0.5f, cast to int. The result is stored in `params1` and applied to `bannerLayout`, the `RelativeLayout` found by `R.id.rl_banner`. Just above it, a separate `params` sizes the `iv_banner` image view. With both names so close, it's easy to mix up which params object goes to which view when editing this block.

I'll rename `params1` to `bannerLayoutParams` and update its single use in `setLayoutParams`. I'll keep `params` as it is to keep the change small. The height formula, width and assignment stay exactly the same, so the banner should render as before. There's no logic to test, so a compile and a quick look at the banner's proportions are enough. I still need to check that nothing further down the method refers to `params1`.